Snoring recognition during a live recording currently produces nothing. When `SnoringRecognizer` starts recording, the recorder is given a callback that does nothing, so no captured frame ever reaches the snore detector. The report therefore always shows zero snores. The per-frame amplitude, energy and snore-flag lists in `osahsBean` stay empty, and a listener set through `setProcessorListener` never hears about detected periods or snore series. Recorded audio should be analysed from the very first frame. Each frame's values should be kept for the report, and the stop-time summary should reflect what was actually detected.

Right now `startRecord` starts the recorder's `RecordThread` inside the synchronized block. Only afterwards does it assign `AudioRecorder.getInstance().recordCallback` to an anonymous `RecordCallback` that overrides nothing. Frames are read and written to the temp pcm file, but nothing passes them to `audioProcessor`. `SnoreProcessor` has the same problem: it implements `ProcessorCallback` with an empty body, so `osahsBean.frameFlags`, `frameEnergies` and `frameAmplitudes` never grow. `stopWork` then reads the processor's event and series lists, which stay empty, and `snoreCount` comes out as zero. The recognition side is simply disconnected from the recorder.

The processor now exposes `process(short[] frame, ProcessorCallback callback)`. It hands a copy of each frame to `SnoreDetector` and reports mean absolute amplitude, mean energy and a 0/1 snore flag. The flag stays 0 for the first 10 frames while thresholds calibrate. The recorder therefore needs a real sink that feeds each frame into this recognizer's `audioProcessor`. I'll put that in a small `AudioSinkImpl` class holding the outer `SnoringRecognizer`, assigned to `recorder.callback`. It gets assigned before the synchronized block starts the record thread, so the first frame is not lost to a race between thread start and callback assignment. Its forwarding body still needs finishing. The stray empty-callback assignment at the end of `startRecord` goes away.

`SnoreProcessor.onFrame` is where the per-frame values land. Frames are appended on the recording thread, while `stopWork` reads the three lists from another thread, using the length of `frameAmplitudes` as the count. If I append flag and energy first and amplitude last, any amplitude index `stopWork` sees already has its matching flag and energy. I'll leave a comment saying so, because reordering those three lines would quietly break that. The processor's own `snoreSeries` and `peakHistory` are likewise appended on the detection thread and read at stop. The locking there is not something this step changes and probably still deserves a look.

Several names move with the processor and recorder classes, and this file has to follow them. `BeltListener` and `AudioDataListener` now come from the `detection` package. The processor's listener field is `listener`, not `beltListener`. The recorder's file field is `outputFile`, not `recordFile`, including the temp-file creation, the log line and the path read back after the thread starts. The stop-time lists are `peakHistory` and `snoreSeries` instead of `events` and `snoreBeans`. `SnoreDetector` itself now calls `onPeriodDetected` and `onRangesDetected`, and it copies `snoreSamples` into an `ArrayList` before indexing, so every implementer of the listener has to match those names.

The detector test already feeds frames through `AudioProcessor.process` with a reused buffer, which pins the detection rules. For the wiring in this class, a test should start recording and feed frames. It should then check that the three `osahsBean` lists grow together with equal length. It should also check that the flag is 0 during the first ten frames, and that the listener set through `setProcessorListener` receives `onPeriodDetected`. Finally, `stopWork` should report a nonzero `snoreCount` when regular snores are present.